After a second activity detail is opened from the first and then closed, following the first activity sends the wrong activity id. Each detail screen should keep acting on its own activity, so users do not follow something they never chose.

Starting ActionDetailActivity for "a2" from the screen for "a1", and then destroying that second screen, seems to leave the first one thinking it belongs to another activity. The most likely cause is that the activity id, or the state built from it, lives in something shared across instances, such as a static field or a singleton. The second screen would then overwrite it, and its teardown might clear it. The fix belongs in the detail screen and its fragment, so that each instance reads its id from its own intent and keeps it. Tearing down one screen must not reset state another screen still uses.

The regression test opens the first detail and starts "a2" from it. It drives the next started intent through a full Robolectric setup and destroy. Then it taps ivActionCollection on the original screen, waits for isCollected, and checks that the last setActivityConcern request carried activityId "a1".